When the app launcher captures screens, any toast the app shows is lost: the saved images hold the activity and any open dialog, but toast messages never appear. We want each new toast's text logged when a screen is saved, so that feedback shown only as a toast is still visible in the run output.

Right now `save()` takes the top activity from `stack` and draws its decor view. It also draws the latest dialog if that dialog is still showing. Toasts are not part of either view tree, so they never reach the screenshots. Robolectric records them through `ShadowToast`, so the simplest fix is to print their text when a screen is saved, rather than trying to render them into the image.

The catch is that `ShadowToast.getLatestToast()` keeps returning the same toast until another one replaces it. If I print every time, the same message repeats on each later screen. So I'll hold the last toast I reported in a field and print only when the latest one is a different instance. I compare by reference, not by text, so a second toast with identical wording still gets reported. For the text I use `getTextOfLatestToast()`. A test should pin down that each distinct toast prints exactly once.